Several suspend-style adapters, including AddCartFirstTimeEventSetter.clearCache, hold the delegate's result in a local variable named after the delegated method, such as objSetAlreadyAddedProductToCart. These names are long and differ from class to class. That makes the identical pass-through-or-Unit logic harder to read and compare. The names should be uniform and short, with behaviour left unchanged.

Right now clearCache calls manager.setAlreadyAddedProductToCart(continuation) and keeps the result in objSetAlreadyAddedProductToCart. It returns that object if it equals CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The logic is fine. The trouble is the variable name: it repeats the method name, and every sibling adapter uses a different one. ProductCartClearer has objClearCarts, FocusedLocationWriter has objPutBoolean, UserSyncAdapter has objSyncUser, and NewsMarkAsReadAdapter has objUpdateMarkAsReadNewsAndPromotion. Anyone checking these adapters has to re-parse the same ternary each time.

I'll rename the local to outcome in every adapter and keep the call, the comparison, the comment and the return exactly as they are. Factoring the ternary into a shared helper is possible, but it goes beyond a naming cleanup. It would also mean working out where such a helper should live, so I'm leaving it out. Because only a local name changes, there are no edge cases. A test should simply confirm that the suspended marker still passes through unchanged and that a completed call still yields Unit.